On the weather calendar page, jumping to a date in the month already on screen leaves the page in a "jumping" state. The next real swipe then keeps the old year and month instead of taking them from the new page, so the selected date and the shown month fall out of step. A jump should only suppress that update when it actually turns the pager to another page. Separately, this page should read its feed and interstitial ad ids from the same shared ad-id source the rest of the app uses, not from the older one.

When the loop finds the page whose key matches the target date, it sets `dateJumping = true` and writes the full target year, month and day into the selected calendar. The flag tells `onPageSelected` that the selected calendar already holds the complete target date, so it must not overwrite year and month from the page key. The flag is set whether or not the pager will move. If the target index already equals `mDatabind.calendarViewPager.viewPager.currentItem`, moving to it probably fires no `onPageSelected`. Then nothing clears the flag, and the next genuine swipe gets treated as a jump, which leaves year and month stale.

I could reset the flag by hand after the jump, or force a page-selected callback. Both depend on callback timing I would rather not rely on. It is simpler to set the flag only when it will be used: `dateJumping = index != mDatabind.calendarViewPager.viewPager.currentItem`. A same-page jump still writes the full date into the selected calendar, so nothing is lost. A jump to a different page behaves as before. A regression test should jump to a day in the currently shown month, then swipe to the next month, and assert that the selected calendar's year and month follow the new page.

On ads, the feed rotation over `idx % 3` and the two interstitial calls move from `AdIds` to `AdIdHelper`. The mapping stays index 0 to `getFeedViewId1`, 1 to `getFeedViewId2`, otherwise `getFeedViewId`, and both interstitial sites use `currentAdId()`. I still need to confirm that these return the same ids the old accessors did, and that no other screen still imports `AdIds`.